The Kotlin screens that post cart and list refresh events no longer compile against the current RxBusbean, because its boolean flags are no longer reachable under the old property names. Callers need to build again, sending the same bus codes and flags as before.

In this activity, a successful add-to-cart sets the cart flag on a new RxBusbean and sends it on bus code 1. initSendRx sets the three "update" flags and sends them on code 2. The bean's boolean accessors now appear to Kotlin only under is-prefixed names, probably because they follow the Java isX/setX getter convention, so updataCart, upDataOne, upDataTwo and upDataThree no longer resolve. I could add Kotlin-side aliases in the bean that keep the old names. Renaming the call sites to isUpdataCart and isUpDataOne/Two/Three is simpler and keeps one spelling across the project.

Nothing else should move: the bus codes stay 1 and 2, and each sender keeps setting exactly the flags it set before. That matters because SellWellFragment sets only two of the three. The same rename is needed in SearchListActivity, GoodsDetailsActivity, SellWellFragment, CollectedFragment and OrderSettlementActivity. Subscribers that read these flags still need a look. A test should check two things: a code 1 event after add-to-cart carries the cart flag true, and initSendRx here emits code 2 with all three flags true.